In the Powerof10 activity, the method that builds each question stores the randomly chosen question type in a local called num. Later it switches on that value to decide whether the question is, for example, "multiply by a power of ten." In a maths app about powers of ten, a variable called num reads like the number in the question. That makes the question-generation logic easy to misread and risky to extend. The variable should have a name that says it selects the kind of question. Behaviour stays exactly the same.

Right now the method declares num and powern together. Each branch on the level extra does the same three things. It picks a random index with creatran(0, length-1) into one of the arrays l1 to l10, assigns that array element to num, and sets maxnum and powern. The final else covers anything that is not "1" to "9". After that, switch (num) dispatches on the value. The case labels, such as case 1 for multiply by a power of ten, show that num is a question-type selector and not an operand. The name collides in meaning with the numbers the question actually displays, and nearby values like maxnum and powern really are numeric parameters. A reader can easily take num to be one of them.

I'm renaming it to kind. That fits how it is used: it only ever holds 1, 2 or 3 from the level arrays and is read only by the switch. A name like qtype would also work, but kind is short and matches the "which kind of question" meaning of the case comments. I'll stop at the rename. Replacing the int with an enum, or collapsing the repetitive level branches into a table, would be reasonable follow-ups, but they change structure and would make this rename harder to review. Every assignment in the ten branches and the switch expression change together. powern is untouched.

Before finishing, I still need to check whether any other use of num in this method, below the switch, refers to this local and not to something else. Any such use has to be renamed too, or the code won't compile or will silently pick up a field. Behaviour should not change. A test that fixes the level and stubs creatran should still produce the same case branch, maxnum and powern for each level as before.